The secondary Retrofit factory is typed against an interface whose name, `a` from `k.a.a`, is unclear. It implements that interface raw and takes each input as an `a<...>`. So it does not fit with the rest of the dependency graph, which is moving to the standard `javax.inject.Provider`. Callers cannot treat it as a typed provider of a `Retrofit`.

The factory should be a proper `Provider<Retrofit>`, with its base URL, configuration, preferences, session and interceptor inputs all typed as standard providers. It should keep building the core Retrofit exactly as it does today.

Right now `RetrofitSecondaryFactory` implements the raw `a` interface. It holds an `ApiModule` plus five `a<...>` fields for the base URL string, `ContentBuilder`, `SharedPreferences`, `SessionManager` and `RequestInterceptor`, and it exposes the same five through both its constructor and the static `create`. Its comment says it calls `provideCoreRetrofit`. `RetrofitPrimaryFactory` has the same inputs but calls `provideSessionRetrofit`. Because the interface is implemented raw, nothing ties the factory to `Retrofit` at the type level. That is the gap: the component that wires these factories is switching its fields to `Provider<...>`, so a factory still built on `a` will not line up.

I am keeping this to a type swap. I replace the import with `javax.inject.Provider`, declare the class as `Provider<Retrofit>`, and retype every `a<...>` field and parameter of the constructor and `create` to `Provider<...>`. Parameter order stays as it is. That matters because the base URL is a bare `String` and is identified only by its position, so any reordering would silently misbind it. I could have kept `a` and only added a type argument, but that still leaves the factory outside the standard interface the graph is adopting. The primary factory, the settings repository factory and the other factories get the same treatment, so the factories stay uniform. Fixing only one of them would leave the component mixing two provider types.

The `get()` method probably needs a look so that it returns `Retrofit` rather than `Object` once the interface is generic. Its body should still call `provideCoreRetrofit` in the same way. Each call site in the component that passes providers into `create` also has to compile against the new types. A test should check that the factory is assignable to `Provider<Retrofit>`. It should also check that `get()` yields the core Retrofit and not the session one, so the primary and secondary factories cannot be swapped unnoticed.